When a page is edited while a note is being saved, that edit can be lost. The save finishes and marks the note unmodified, so the newer change is never written. Edits made during a save should keep the note marked as changed, so that the next save picks them up.

Right now NoteStore's save writes the note to a temp file and clears session.modified only after the write succeeds. NoteManager also clears panelManager.note.modified when saveNote returns true. Any edit that sets the flag while writeNote runs gets wiped by that late clear, so the note looks clean even though the file on disk is missing the edit. The fix is to clear the flag just before opening the FileOutput. A change made during the write then sets it again and survives. On every failure path I restore it to true: when the temp file's storage info reads back null, and when ok is false (next to where currentPage is rolled back to lastReadVersion).

The clear after success has to go, both in NoteStore and in NoteManager, or the race comes back. Page insertion in PageOperator should probably also mark the panel dirty, so adding a page counts as a change. The catch path probably relies on ok staying false, which sets the flag back to true. A test should edit during or after a save and check that both pages' strokes persist after reopening.